The settings UI tests each carry their own private copies of the same small helpers. Opening the settings hub from the home header, checking that a tagged node exists, scrolling to and clicking a tag, and signing in before opening settings are all re-declared in several test classes, with only small differences between them. Waits like "tap this row, then wait for the sheet it opens" are written out by hand every time. The settings tests should share one set of these steps, so each test reads as its scenario and a change to how settings opens only needs making once.

Right now SettingsScreenTest defines its own openSettings, exists, click, text and an odd private onAllNodesWithTagCount extension on AndroidComposeTestRule. SettingsRoutesTest and SettingsBabyTest repeat the same exists and click helpers, and each has its own way of reaching the hub. The hub-opening steps are identical everywhere: wait for idle, click action_home_settings, then wait up to 5 seconds for row_language. Tests that need a signed-in account call signInAs, open settings, then wait up to 10 seconds for action_change_password. The same three-step "click a tag, wait for the page it opens" appears in many tests.

I'll put these steps in one internal file in the ui.settings test package, written as extensions on ComposeTestRule so any rule type can use them. It will hold exists for a tag in the unmerged tree, openSettings, openSettingsAs for an email plus the row to wait for, and tapAndAwait for a tag plus the tag it reveals. For the plain scroll-and-click step, I'll use the tap helper imported from com.cyvador.bubbook.data.reminders rather than write another one, because the reminders tests are probably already using it. The waits and timeouts stay the same: 5 seconds for the hub and for tapAndAwait, 10 seconds for the signed-in row. Then the refactor leaves behaviour unchanged.

I could move everything into a shared base class instead. But these tests each build their own createAndroidComposeRule and have different @Before setup, so extension functions fit better and keep each class separate. In SettingsScreenTest I'll also replace the repeated hasText(getString(...)) checks with a small private shows(id, args) helper. I keep it private here because SettingsRoutesTest already has a shows that takes a raw string and matches substrings, and the two should not clash or be merged by accident. The logout confirmation still clicks onLast of the matching text, because the dialog and the row share the label.

While I'm in SettingsScreenTest, the language sheet test comes out of it. That lets me drop the AppCompatDelegate, LocaleListCompat, AppLanguage and currentAppLanguage imports. Its finally block resets the application locales that the test had switched for the whole app. I still need to check that switching the language is covered somewhere else. SettingsRoutesTest already imports AppCompatDelegate and resets locales, so that is probably the place, but I need to confirm it rather than assume.

Edge cases: openSettingsAs calls signInAs inside runBlocking before any UI work, which matches what the tests did before. The row it waits for must be one that only appears for a signed-in account, otherwise the wait passes too early, and the doc comment should say so. tapAndAwait must scroll before clicking, because rows like row_stats_day_start and action_feedback sit below the fold. SettingsRoutesTest's open(rowTag, screenTag) becomes openSettings followed by tapAndAwait, and its direct exists checks become rule.exists. SettingsBabyTest keeps its own baby seeding, then calls rule.openSettings and still waits for "Mia".

No new test is needed. The existing tests prove the refactor: every settings test should pass exactly as before. The cases that depend on the shared helpers are the password change and logout flow, feedback sending, the appearance schedule reveal, and the membership route. Together they use the sign-in wait, the tap-and-wait step and the scrolling before each click, so if any helper drifts from the old behaviour, one of these tests will fail.